The support-request clock test changes the JVM's default time zone and depends on its helpers in PaymentTest, where the matching PIN-request test does the same. I want both tests and their helpers dropped so the suite never changes shared global state. The test app's own request builder should date requests on a 24-hour clock.

Right now supportRequestIsDatedOnTheDaysClock in SearchSupportTest sends a support form to a refusing backend. It calls PaymentTest.afternoon() to set a default TimeZone where it is currently afternoon, then checks through hourSent that the currentdate hour is at least 12. It restores the zone in a finally block. That still changes process-wide state while the request is in flight, so anything else running then probably sees the wrong zone. The test also rests on static helpers in another test class. I'd rather drop the test than try to isolate it.

Since both clock tests go, afternoon() and hourSent() lose their only callers and go too. So do the now-unused imports: TimeZone here, and Gson, HttpServer, ZoneOffset, ZonedDateTime and TimeZone in PaymentTest. ArrayList and List stay imported here, so other tests probably still use them. With no test left to catch it, I'll make sure TestApp builds currentdate with "HH" and not "hh", so test requests use the 24-hour clock. Whether the app's own requests use that format still needs a look.